ChooseSendPersonViewModel no longer fits the project's shared helpers. It logs through an unclear `f_2.c` call and uses older names for the repository, JSON, toast, lifecycle and login-expired helpers. The sibling view models for the photo, picture list and team plan screens are moving to one common set of names, and this screen should follow so that it builds and reads like them. The outcome should be the same code with the same helpers. Loading, error toasts, the re-login on status 105 and the member-list building must behave exactly as they do today.

Today the view model's init does three things. It registers itself as an observer, calls `setLifecycleOwner`, and calls `attachLifecycle(this, lifecycleOwner)` from a separate extension import. `loadPersonGroups` calls `repo.getStudents()` and `loadTeamDetailsFor` calls `repo.getStudentDetails(id)`. Both observe on the main thread and bind to the lifecycle. In the success callback each one logs the raw response through `f_2.c`, sets `loadingState` to IDLE, and then branches on `JSONUtils.getInt(it, "status")`. On 200 the list is parsed with `GsonUtil.parseJsonArrayWithGson` or `parseJsonWithGson`. Any other status shows `errorMsg` with `ToastUtils.showToast`, and 105 then fires `loginExpiredEvent().call()`. The error callback logs `localizedMessage` and toasts "网络连接异常，请稍后再试". The member-building code makes copies through the same `parseJsonWithGson`/`toJson` round trip and logs the count with `f_2.c`.

The problem is that these names belong to a helper vocabulary the sibling view models are leaving. In those files the logger becomes `Logger.d` from com.orhanobut.logger. JSON parsing becomes `GsonUtil.fromJson`, toasts become `ToastUtils.show`, and the expired-session path becomes `reLogin`. Their two different lifecycle hooks are replaced by `attachLifecycleOwner` on the base view model. `SendTeamPlanViewModel` already calls `ToastUtils.show` and `JSONUtils` in lines that are not part of this change, so those names probably already exist. `f_2` is an unclear name to keep in a view model, and a named logging library says what the call does.

My plan is to rename, not to restructure. `f_2.c` becomes `Logger.d`, and the `attachLifecycle` import is dropped. The init calls `attachLifecycleOwner(lifecycleOwner)` in place of the old two calls. The repository calls become `loadStudents` and `loadStudentDetails`, and the Gson and toast calls take the `fromJson`, `fromJsonList` and `show` names. `loginExpiredEvent().call()` becomes `reLogin()`. I could instead add thin wrappers that keep the old names here. That would leave this screen as the one that speaks differently from its siblings, which is the thing I want to remove. The init ends up calling `attachLifecycleOwner` twice, matching the sibling files. Whether a second call is harmless in the base class still needs a look.

Order matters in the callbacks, so I keep it as it is. `loadingState` goes to IDLE before the status check, so the spinner stops on both the success and the error paths. On 105 the server's `errorMsg` toast still shows first, and only then does `reLogin()` run. The network-error toast text stays the same. The JSON round trip that copies members into `Member_InsF` and `Member_Ins` rows must still produce fresh objects. The comment there says check state lives on the rows, never on `teamRsp`. So `fromJson` has to behave like the old parser, returning a new instance for each call.

Several things outside this file need checking. The repository has to expose `loadStudents` and `loadStudentDetails` with the same Observable-of-string shape. `GsonUtil.fromJsonList` has to return a list the groups adapter accepts, and `reLogin` has to be reachable from `BaseViewModel` in this view model. The Logger dependency must be in the build and initialised somewhere. The old `b.g.a` import should have no remaining users in this file.

A test should pin down the behaviour, not the names. A 200 response should fill `groupsAdapter` and then load details for position 0. A non-200 status should toast the `errorMsg` and leave the data alone. A 105 should toast first and then trigger re-login exactly once. A thrown error should toast the network message. The loading state should be IDLE after every outcome.